The board presenters call their last string parameter `detName` or `state`, but the value they forward to the board requests is an organization id. In `BoardKindPresenter`, `getBoardKind` and its Xj and Zg helpers use the misleading name, and so does `BoardMissionPresenter.getData`. Anyone reading these signatures or their comments will misjudge what to pass. The parameter should be named for what it is, across both presenters, with no change to behaviour or to the values sent to the server.

Today `getBoardKind(isFresh, type, detName)` sends type 0 to `getBoardKindXj` and type 1 to `getBoardKindZg`. Any other type makes no request and gives the view no callback. Both helpers pass the enterprise id and organ id from `LoginUtil.getUserInfo()`, followed by the third string, to `getXjBoardNew` or `getZgBoardNew`. That third value acts as an organization id, so `detName` misleads every caller. The sibling `BoardMissionPresenter.getData` has the same problem with a parameter called `state`, and I am renaming that one to `orgId` along with its pass-through to `getListXjBoard`, `getListZgBoard` and `getListYsBoard`.

I am keeping this to a rename of the parameter in each signature, its uses and the comment in `getBoardKindXj`. I am not adding a new method or an overload. The type is still `String` and the argument order is unchanged, so existing call sites compile and behave as before. The helper methods in `BoardMissionPresenter`, and probably the `HttpUtil` method parameters, may still use the old names. Those still need a look, but renaming them is optional.

There is one quirk I am deliberately not touching. `getBoardKindXj` builds the value with `"" + orgId`, so a null is sent as the text "null". `getBoardKindZg` passes `orgId` unchanged. The comment is updated to describe this under the new name, not to fix it. A test should pin down three things: type 0 and type 1 reach the right request with the given id, a null id shows the existing Xj/Zg difference, and an unknown type issues no request.